The answering test in AnsweringTest is flaky. It clicks the second tab of the player screen right after the activity is set up. If the exam-point content loads afterwards, it replaces the already selected quiz page and the test fails. The test should behave like a real user and stay reliable.

Right now the test builds PlayVideoActivity with Robolectric and immediately finds the TabLayout inside enhance_tab_layout. It clicks child 1 and then waits for the quiz content. Loading the exam points is asynchronous. When that load finishes after the click, it probably installs its own fragment and pushes the selected "试题" page out, so the later waitFor never sees what it expects. A real user never hits this, because a loading dialog covers the screen until the exam points arrive. The user can only switch tabs after that.

So I'll mirror the user. Before touching the tabs, I wait until the fragment manager has a fragment in R.id.frame_player, which signals that the exam-point load has landed. Changing the activity so a late load doesn't clobber the chosen tab is a separate decision. The real UI's loading dialog already prevents that case, so the fix belongs in the test. I'll add a comment explaining the ordering. The existing click and the wait that follows stay as they are.